In the finish-dialog builder, the local flags are misleadingly named. One of them holds the opposite of what its name says, and it needs a comment to warn readers. The names should say what the values mean, so the show/skip condition reads correctly and the comment is no longer needed. Behaviour must not change.

Inside buildFinishDialog, `activityIsFinishing` starts as true. For an Activity context it is set to `!isFinishing()`, so it is true exactly when the activity is still running, the reverse of its name. A comment explains the mismatch. The companion flag `isActiv` is a truncated name. The guard `activityIsFinishing || !isActiv` then reads as "show the dialog if the activity is finishing", which is the opposite of what it does. I could keep the name and flip the stored value, but that would also mean changing the condition and the default, and that risks changing behaviour. Renaming the flags to `activityIsRunning` and `isActivity` keeps every value and the logic exactly as they are.

Once the name is honest, the warning comment has no purpose, so I drop it. The comment above the if still describes the behaviour correctly and stays. Both flags are locals, so nothing outside this method needs to change. The finishAcitivtyAfter parameter is also misspelled, but I leave it alone for this change. A test should check three cases: a dialog is built for a non-Activity context and for a running Activity, and it is skipped when the Activity is finishing.